Converting a 15-digit ID number to 18 digits sometimes gives the wrong birth century. For example, a birth year of "40" can become 2040 rather than 1940, and the result can change with the current date. Old 15-digit numbers always belong to people born in the 1900s, so conversion should always give a stable 19xx year.

Right now, inside convert15To18, the four-digit year comes from running the parsed birthDate through a Calendar and reading Calendar.YEAR. That date comes from "yy" parsing. SimpleDateFormat places a two-digit year in a window from 80 years before now to 20 years after now. So an input like 40 can land in the 2000s, and the century depends on when the code runs. The existing comment already admits this weakness. The fix is simple because 15-digit numbers were issued only to people born in the 1900s. I can build the year as "19" plus the first two characters of the birthday substring and drop Calendar entirely, along with its import.

I am keeping the earlier parse, since it still checks that the date is valid and returns null when it is not. The later assembly of 6 + 4 + 7 digits and the check digit stay the same. A test should convert a number whose year is 40, check that the result starts with 11010119400815123, and check that isValid18 accepts it.